Each test base class resets the app's static state (router, signed-in account, launcher) in its own way, and they have drifted apart. The settings tests only log out, clear the restarting flag and destroy the router afterwards. They never re-initialise the router or close leftover screens. Every test, settings included, should start and finish as a new process would, with the same reset everywhere, so tests stay independent of order.

Today the settings test base has its own @Before, freshStart, which calls AppLauncherManager.INSTANCE.setRestarting(false) and LoginAccount.getInstance().logout(). Its @After, releaseRouter, calls ARouter.getInstance().destroy(). The other bases (account, post, auth, calendar, home tabs) each carry a similar routine, the calendar one identical to this one. Some re-init ARouter with app() and call finishActivities(), and some don't. The root cause is the same for all of them: these statics outlive each test's Robolectric application. So a partial reset leaves either a router holding an old application or activities from an earlier test.

Rather than patch the settings version to match, I am moving one full reset into AppTestCase and running it in both its setup and stopServer hooks. JUnit runs a superclass @Before before a subclass one and a superclass @After after a subclass one, so the reset brackets everything the subclasses do. With that in place, freshStart and releaseRouter here are redundant and go away. So do the ARouter, AppLauncherManager, After and Before imports. LoginAccount stays imported because the class still uses it elsewhere. The same removal happens in the sibling bases. A test should run two settings tests back to back in one JVM, in both orders, and check that each starts at the launcher with no signed-in account.